ReceiptSectionRenderer accepts a `changed` argument in its constructor but throws it away. On every invoke it hands LaundryOrderUi.WorkHeader the same fixed flags, whatever the caller passed. As a result the header cannot tell which of its inputs changed. The renderer should forward the caller's changed flags and mark the lowest bit, so the header gets accurate change information on each call.

Right now the constructor takes `changed` as its last parameter and never stores it. Invoke casts the first argument to a Composer, ignores the second, and computes the flags with ChangedFlags.changedFlagsOf(1). That means every invocation passes identical flags to WorkHeader. Whatever the creator knew about which parameters were stable or changed is lost. WorkHeader probably uses those bits to decide what it can skip, so dropping them gives it wrong information.

The fix I want is to keep the value in a private final field set in the constructor. Then invoke calls changedFlagsOf(this.changed | 1), which preserves the caller's bits and still forces the lowest bit on, as the old constant did. I keep the value private because it exists only to feed invoke. I OR in 1 rather than passing `changed` raw so that a caller passing 0 still gets the current behaviour. The class comment has to be updated to describe this. A test should build the renderer with several `changed` values, including 0 and ones that already have the lowest bit set. It should then check that WorkHeader receives changedFlagsOf(changed | 1), and that 0 yields the same flags as before.